In the OkHttp helper class, two unrelated maps share the name `params2`. In `buildUrl` it holds the caller's parameters merged with the common parameters. In `sendRequest` it is the request's own parameter map, or a fresh empty map when the caller passes null. The shared meaningless name makes the GET-versus-POST signing comment hard to follow and invites mistakes when someone edits either method. Each map should get a name that says what it holds. Request behaviour, the URLs, the bodies and the signature must stay exactly as they are.

`buildUrl` calls `addCommonParams(params)` and stores the result in `params2`. It then iterates that map's keys, skips null values, and appends the rest to the query. In `sendRequest`, a separate local also called `params2` is either the caller's map or a new `HashMap` when `params` is null. That map is passed to `buildUrl` for GET, to `buildJsonBody` or `buildFormBody` for POST, and to `sign` for the header. The existing comment explains that for GET, `buildUrl` puts the common parameters into this map before `sign` runs, while POST builds its URL from null and so signs only the body parameters. That explanation depends on the reader keeping the two `params2`s apart, and the names give no help.

I am renaming them by role. In `buildUrl` the map is the merged set, so `allParams` fits. In `sendRequest` it is the map that gets sent and signed, so `requestParams` fits. The rename is purely local to each method. No signatures change, and no other code refers to these locals, so nothing outside the file needs updating. The GET/POST comment needs rewording to use the new name, and I will rewrap it while I'm at it.

I am deliberately not touching behaviour that the comments already document. `sendRequest` still mutates a caller-supplied map on GET. GET signatures still include the common parameters and POST signatures still do not. The null-value skip in `buildUrl` stays. Changing any of that would alter the signature the server sees, and it is outside the scope of a naming cleanup.

Because this is a rename, the observable results must be identical. A test, if one is worth writing, should fix the GET URL and `sign` header for a known parameter map, both with and without a null entry. It should do the same for a POST URL, body and header, in both JSON and form modes, and check that these are byte-for-byte unchanged. Compiling cleanly and checking that no stray `params2` remains is the main verification.